The per-clef statistics collector does not fit the rest of the app. It fetches its week of answers and the clef's knowledge row through an opaque database helper and query objects, and it builds the answer stats and the graph with names that the model and graph types do not use. The result is that the clef statistics screen cannot show a clef's last week. It should again show the header with the clef's highlight power, the daily graph and the answer stats, read through the statistics engine. The fastest and slowest times must land in the right slots.

Today `StatisticsCollector` goes back 7 days from `currentDate` to get `periodStart`. It then loads the answers by passing a `ClefResultsQuery(clef, periodStart)` to `androidx.room.util.a.d` together with `statEngine.database`. The knowledge row comes the same way through a `ClefKnowledgeQuery(clef, 0)`. That helper's name is unclear, and going around the engine to reach the database ties the collector to query classes it should not know about. The file also uses `FlowCollector` in its constructor without importing it.

I will read through the engine instead. `statEngine.readAnswersCompletedAfter(periodStart)` gives every answer since the start of the window, and I filter it by `it.clef == clef`. Querying per clef inside the collector would mean keeping the query objects I want gone. The filter costs little, because the window is only a week. For the header I use `statEngine.getClefKnowledgePower(clef)`. Its `power` is not a Float, so I convert it. A missing row still falls back to 0.0f, as the existing comment promises. An empty result list still yields an empty section with no header.

`AnswerStats` is the trickiest part. The current call uses the named arguments `minTime` and `maxTime`, but the constructor's order is correct, wrong, slowest, fastest, average, median. So I pass positionally and put a comment above the call spelling out that order. Slowest is `responseTimes.last()` and fastest is `responseTimes.first()`, because the list is sorted ascending. Getting these two backwards would still compile and would quietly swap them on screen, which is why I want the comment. The average and the median stay as they are, including the even-count median that averages the two middle elements. The `responseTime`, `isCorrect`, `noteUsed` and `startedAt` accessors on `ExerciseResult` are being added alongside, so those reads resolve.

The graph model exposes `itemsByKey` and `items` rather than `pointsByDay` and `sortedPoints`. Its points sort by `date`, not `time`. The eight daily buckets keyed by the formatter stay the same, and answers whose day has no bucket are still skipped. The graph is still ordered oldest first.

A test should store answers for one clef and for another clef, then check that only the first clef's answers are counted. It should use distinct response times to confirm that slowest and fastest are not swapped. It should check that a clef without a knowledge row gets power 0, and that correct and incorrect answers land in today's bucket. Whether an answer exactly at `periodStart` counts depends on how `readAnswersCompletedAfter` compares, which I still need to look at. The Robolectric clef statistics test that inserts answers through the DAO is probably the natural place to check these end to end.